The search screen's activity is typed against a binding class with an unclear, numbered name, SearchBaseBinding3, from a custom binding package. That name says nothing about which layout it belongs to. It is also out of step with how data binding classes are normally named and located. The activity should use the binding class that matches its own search screen layout, with the standard name and package. That makes the code easier to follow and keeps the screen's behaviour, search bar, tabs, history and results, exactly as it is today.

SearchTheLocalityActivity extends BaseFragmentActivityWithSupport with AccountBinding as the view model and SearchBaseBinding3 as the binding type. It keeps a dataBinding field of that type, which bindViewModel assigns after creating the OrderHelper. Nothing in the activity depends on the binding's name. It only relies on the views the binding exposes. So the fix is to retype the generic parameter, the field, the bindViewModel signature and the import to ActivitySearchTheLocalityBinding in the databinding package.

I am renaming the type rather than wrapping or aliasing the old class. A second name for the same binding would keep the confusion alive. The concrete SearchBinding5 class currently extends SearchBaseBinding3, so it has to extend ActivitySearchTheLocalityBinding instead. Otherwise the instance the base activity hands to bindViewModel would no longer fit the new parameter type. That class refers to the new base by its fully qualified name, which is fine.

Other places that still reference SearchBaseBinding3 need a look. These probably include the old class itself and any mapper or factory that creates bindings for this layout. They must all point at the renamed type, or the build breaks. The view fields and accessors the activity uses on dataBinding have to keep their names in the renamed class. There is no behavioural logic to test here. The real check is that the project compiles, that the search screen opens without a ClassCastException, and that switching tabs, the history tags and the result list all still work through the new binding.